Each pay proxy (bank, Alipay, WeChat) keeps its own copy of the game callback and its own identical success and failure notifications. Any change to how results reach the game has to be repeated in every class, and a new pay type would copy the same code again. We want one shared place for this.

Today BankPayProxy, AliPayProxy and WeiPayProxy each declare a private ITpCallback field and each define payfail and paysuc. These call callback.onCallback with TpConst.PayRet.PAY_FAIL or PAY_SUC, null, and the text "支付失败" or "支付成功". All three already extend PayBase, which only supplies empty onStart and onStop. I'll move a protected callback field and the two methods into PayBase and delete the copies. Then TpConst is no longer used in the subclasses, so its import goes. The ITpCallback import stays, probably because pay still takes the callback as a parameter.

The pay method in each subclass assigns this.callback and now has to set the inherited field. Because the local field is gone, that assignment falls to the base field with no rename, and I still need to check each pay body. Outside callers such as the broadcast receiver probably keep calling paysuc/payfail on the proxy instances and should be unaffected, but I'll look at them. If payfail runs before pay, callback is null and throws, just as it does now. A test should check that after pay with a mock callback, paysuc and payfail on each proxy deliver the right PayRet code and message.